The factory's create method in AllViewsFactoryImpl dispatches on eClass.getClassifierID() using bare integers 0 through 30. The comment above the switch already says these cases have to match the classifier IDs in AllViewsPackage, but nothing ties them together. If the package's IDs shift, for example after regeneration or reordering of the model, the factory quietly builds the wrong object or throws IllegalArgumentException for a valid class. I want each case to name its classifier in a way a reader can check at a glance, so the factory stays correct whenever the package numbering changes.

Right now the switch in the factory's create method maps eClass.getClassifierID() to a creator through literal integers. It covers 0 through 30, one case per concrete class: Abstraction, TransformationExpression, the OCL type classes, the literal expression classes, and TypedElementAbstraction last at 30. Any other ID falls to the default, which throws IllegalArgumentException naming the class. The comment above the switch states the one assumption the code depends on. Every number must equal the classifier ID that AllViewsPackage assigns to that class.

That assumption is never checked. The numbers are magic values whose only link to the package is a comment. The comment about ID 30 shows how easy the order is to misread, since TypedElementAbstraction belongs with the abstractions by type but comes last by ID. If the package renumbers, the switch still compiles, but an EClass gets the wrong instance or hits the default. The cause is that the mapping is duplicated and not referenced.

My fix is to make each case label the AllViewsPackage constant for that classifier, such as AllViewsPackage.ABSTRACTION, AllViewsPackage.BOOLEAN_LITERAL_EXP and AllViewsPackage.TYPED_ELEMENT_ABSTRACTION. Java case labels must be compile-time constants. This works only if those package fields are static final ints initialised with constant expressions, which is the usual form in an EMF-style package interface. I still need to confirm that each of the 31 names exists in AllViewsPackage and is declared that way. If one is missing or not a constant, compilation fails, which is better than failing silently. An alternative is a chain of comparisons on eClass against the package's EClass accessors. That gives up the switch, is slower, and differs from how the rest of the factory is probably written, so I prefer the constants. Keeping the literals and adding a test that compares them to the package would also work, but it still leaves two sources of truth.

There are edge cases to watch. Two constants with the same value would now be a compile error (duplicate case label), and that would expose a real package problem. I keep the case order exactly as it is, with TYPED_ELEMENT_ABSTRACTION last, so the ID comment stays true. The default branch and its message stay unchanged, and so do the (EObject) casts. Abstract classes with no creator should still fall to the default, as they do now. No other file needs to change, assuming the constants are already in AllViewsPackage.

For tests, I want one that loops over every EClass in the package and checks what create does. Each concrete class should produce an instance whose eClass() is that same classifier. Each abstract class or interface should raise IllegalArgumentException. That pins the mapping to the package and not to any particular numbering, so it keeps passing after a legitimate renumbering and fails on a real mismatch. A second check can call create with a classifier from another package that has no matching ID and confirm the exception message contains the class name.

After the edit I'll also reread the comment above the switch. It still describes the contract correctly, though the compiler now enforces part of it. I'll leave its wording alone, since it still explains why the default throws.